The shared alert dialog helper names its button labels `positiveButton` and `negativeButton`, while their click handlers are `positiveClick` and `negativeClick`. So the labels read like button objects rather than text. Callers should pass the labels under names that say they are text, with dialogs behaving exactly as before.

PermissionsAlertDialogActivity builds its dialog by passing named arguments. One is a title string from Extensions.getStringByLocale with R.string.allow_permissions. The positive label is R.string.settings, and its positiveClick calls openAppSettings and then finish. The negative label is R.string.cancel, and its negativeClick dismisses the dialog and finishes. The label parameters are called positiveButton and negativeButton. Those names suggest button objects, though the values are localized strings. Since the helper's parameters are being renamed to positiveText and negativeText, this call site has to follow or it will not compile.

Named arguments are already in use, so I only change the two names. The values and the click lambdas stay as they are. I could keep the old names as aliases, but two names for one thing would only confuse callers. Every other caller of the helper probably needs the same rename, so I still need to search for them. A test should check that the dialog still shows "settings" and "cancel" as its buttons, that the positive button opens app settings and finishes the activity, and that the negative button dismisses and finishes.